The item-click listeners name their `onItemClick` parameters `n` and `n2`, or in some files `offset` and `id`. That makes the bounds checks and queue indexing hard to read. I want them consistently named after what `AdapterView` passes, the row position and the row id, so the tap handling reads plainly. Behaviour should not change.

Right now `SongItemClickListener.onItemClick` takes `int n, long n2`. It compares `n` against `queue.size()`, skips the row if `queue.get(n)` equals `currentSong`, and otherwise stores `n` in `queueIndex` before calling `playOrPauseAt` and `resumeVisualizer`. `n` is just the clicked row's position, and `n2` is never used. Sibling listeners do the same thing under either `n`/`n2` or `offset`/`id`, and `offset` wrongly suggests some shifted index. I'll rename every one of them to `position`/`id`, matching the `AdapterView.OnItemClickListener` contract. This is a rename only, so I won't touch the bounds checks or the ordering where `queueIndex` is set before `setQueueFor`.

The files to cover are the Recent, Track, ShareSelect, Library, Queue and Selection listeners. In `SelectionItemClickListener` I'll also rename `songFP` to `songPath`, inline the throwaway `File` locals, and replace the bare `0` background with `Color.TRANSPARENT`, which is the same value. A test only needs to confirm that clicking a row still plays it, or in `SelectionItemClickListener` still toggles its share entry, and that the out-of-range and current-song cases are still ignored.